StoryViewModel still holds its loading, result and event streams in unclear types, cl.b_2 and cl.d_2. Other view models that only need standard RxJava replay or broadcast streams are moving off these types. StoryViewModel also depends on StoryRepoService and reaches into StoryRepoServiceImpl's api to load a story, while sibling view models such as HomeViewModel and NotificationsViewModel take the shared repository. The story screen should use standard RxJava subjects and the common repository. Loading, result and event behaviour must stay the same, so the story screen keeps working while the codebase becomes consistent and easier to follow.

Today StoryViewModel builds `loading` and `result` with `cl.b_2.a()` and `events` with `new cl.d_2()`. It takes a `StoryRepoService`, and when a story request comes in it casts the repository to `StoryRepoServiceImpl` and calls `api.loadStory(subscriberId, type)` on `bl.e_2.b`. Loading is set to TRUE before the load subscribes, and both the success and failure `StoryLoadLambda` callbacks set it back to FALSE. From how they are used, `cl.b_2.a()` probably behaves as a behavior subject with no initial value, and `cl.d_2` as a publish subject. The other view models in this same effort map them that way too: `BehaviorSubject.create()` for `a()`, `createDefault` for `b(...)`, and `PublishSubject.create()` for `d_2`.

I will retype the fields as `BehaviorSubject` and `PublishSubject` and build them with `create()`. Since none of the three had a seed value, `createDefault` is not needed here. For the repository I will follow NotificationsViewModel. The constructor takes `ApiRepository`, and the load casts to `DiscountInfoHandler` and calls `dialog.getStoryPages(...)`. A new repository interface just for stories would be the other option, but it would diverge from the siblings, which already share `ApiRepository`.

The cast to `DiscountInfoHandler` is fragile. Any other `ApiRepository` implementation will fail at runtime, the same as the old cast to `StoryRepoServiceImpl` would have. I need to check that `getStoryPages` returns the same story type with the same `(subscriberId, type)` parameter order as `loadStory`. Otherwise `StoryLoadLambda` may not see the result it expects. The subscribe-on scheduler, the "observeOn(...)" check and the distinct reactions stream stay as they are.

Whatever builds StoryViewModel, probably a factory or DI module, must now pass an `ApiRepository` instead of a `StoryRepoService`. Any code that reads these fields as `cl.b_2` or `cl.d_2`, including the lambdas, needs a look too. A test should pin down three things. First, `loading` emits TRUE and then FALSE on both success and error. Second, `result` replays the latest story to late subscribers. Third, `events` does not replay past events.